The VIP-expiry popup on the home screen is not tested for the case where the member's app list holds exactly one app. We need coverage confirming that this single app's name actually appears in the dialog, so a one-item list can't silently render empty.

HomeFragment takes ad data through setAd with a PopupData, and a VipPop inside it carries the expiry title, the discount text, an image URL, an empty string, and a list of VipAppData entries. A VipTimeDialog is expected to show those apps. Existing tests in this class cover other home behaviours, such as recent documents, but nothing pins down the case of a one-element app list. That boundary is easy to break if the dialog's list adapter or layout assumes several items.

I'll add a test in the same style as the others. It shows the fragment through TabHost.show, passes a VipPop whose list holds one VipAppData named "拍照识字", then finds the shown VipTimeDialog through TabHost.shown. It then asserts that TabHost.withText on its decor view locates that name. The first PopupData argument stays null, so only the VIP popup path is exercised. The image URLs point to a local test server and aren't checked. No production code changes.